Emailing scanned pages from the share sheet does not work properly. Sharing a single page builds a send intent with no MIME type, and sharing a whole folder uses a single-item send even though it attaches many pages. Mail apps then get no image type, and the folder's pages probably do not arrive as multiple attachments. Both email paths should offer the pages as JPEG image attachments so mail clients can handle them.

In the share dialog, both email branches build an ACTION_SENDTO intent with a mailto: URI, plus a separate ACTION_SEND intent. That second intent carries EXTRA_EMAIL with MainActivity.userEmail and read-URI permission. Neither sets a type, so the chooser and mail clients cannot tell an image is attached. The folder branch first loads MainActivity.imagesList from MainActivity.directoryList for the folder name. It then still uses ACTION_SEND, which carries only one stream, so a list of pages does not fit it.

I will set the type to "image/jpeg" on both send intents. For the folder case I will switch to ACTION_SEND_MULTIPLE. I still need to check how the folder branch fills the stream extra, because SEND_MULTIPLE expects an ArrayList of Uris under EXTRA_STREAM. The existing comment notes that setFlags wipes the flags added just above. Only read permission is involved, so that is harmless. A test should confirm that the single-page intent is ACTION_SEND with type image/jpeg, and that the folder intent is ACTION_SEND_MULTIPLE with every page Uri attached.